Some branches of the `LambdaDispatcher` switch no longer type-check against the functions they call. `renderInactivateRoutineStatus`, `ScreenRoot` and the coroutine `launch` call each get an argument cast to a type their current signatures do not accept. The class should compile again. Each case must keep calling the same target with the same captured values, changed-flag constants and default mask, so screen rendering and page collection do not change.

Case 0 casts `second` and `third` to `Function0` before handing them to `ComposeScreens2.renderInactivateRoutineStatus`. That callee probably declares those callbacks as `b60.a_2`, the way other dispatchers in the project already pass them, so the casts have to name that type. Case 1 passes `composer` to `ScreenContentKt.ScreenRoot` typed as this file's `Composer`. That is probably not the `androidx.compose.runtime.Composer` the callee expects, so I cast to the fully qualified type there. In the page-collection case, the bare `Function2` in the cast to `CoroutineBuildersKt.launch` probably resolves to the same `Function2` this class implements, not kotlin's, so I spell out `kotlin.jvm.functions.Function2`.

I am changing the call sites, not the callee signatures. Those functions have other callers, and the sibling dispatchers are being fixed the same way, by adjusting their casts. I'll keep each case's own `updateChangedFlags` constant, as the comment asks, and keep the mask 3 for the two null `launch` arguments. In that case the wrapped `Function2` still runs before the job is launched. A cast to the wrong type would only fail at runtime, so I need to confirm that the captured objects really are `b60.a_2` instances. A test should build the dispatcher for case 0, case 1 and the launch case. It should check that each one reaches its target with the expected arguments and flags and returns `Unit`.